The family permission screen no longer builds. It refers to a view model factory that no longer sits where the screen looks for it. It claims to override two members, isEnabled and handleScreenAction, that its base activity probably no longer declares. It also hands the SMS status updater to LiveData in a form that observe() does not accept. I want the screen to compile against the current base activity and the shared event helpers, with its behaviour unchanged.

Right now FamilyPermissionActivity imports ViewModelFactory from a familypermission package. The factory the screen's helpers use lives in app.events2, next to SmsStatusUpdater and UiEventObserver, so I point the import there and keep building the view model with the application. The screen marks isEnabled and handleScreenAction as overrides, but FeatureBaseActivity and CoreActivity probably declare neither. Other screens are getting new open members or aliases added to the base classes for names they rely on. I could do the same here, but both members look specific to this screen. So I keep them as ordinary public functions and drop the override modifier, and isEnabled still returns the same enabled flag.

Before settling on that, I still need to check who calls handleScreenAction and isEnabled. If anything reaches them through a base-class reference, such as the click listeners or NameSmsStatusSetter, dropping the override would silently change which code runs. The empty body is meant to make calls harmless on this screen. SmsStatusUpdater is probably a plain function type rather than an Observer, so I wrap it with the Observer SAM constructor and leave the UiEventObserver line alone. A test should check three things: the screen starts, a change to name updates the SMS status, and state events still reach the UI observer.